The MIDlet UI tests are flaky. The menu test asserts `screenState` and `selectedIndex` immediately after sending taps and keys, but those inputs are handled on the emulator's own thread. The assertion can therefore read the old value and fail even though the app behaves correctly. The same race affects the play, Asha and ad-dismiss tests. Each test should wait for the state it expects, with a timeout, so that it passes reliably and fails only on a real regression.

Today the menu test calls `MidletHarness.tap` or `key` and then does an `assertEquals` on `MidletHarness.intField(menu, ...)` right away. The harness already has `waitFor` with a `Condition`, and the test already uses it through `awaitScreen` and to wait for an `Alert`. The immediate reads of `screenState` and `selectedIndex` are the weak spots, because nothing guarantees the canvas has processed the event by then. Sprinkling `settle()` calls, as other tests do, only shortens the window. Anonymous `Condition` classes at every step would bloat the tests.

So I'm giving the harness two general waits. `awaitField(owner, name, value)` takes an instance, or a class for a static field, compares with `equals`, and treats null specially so it can wait for a field to clear. `awaitCurrent(type)` waits for the current `Displayable` to be an instance of a type, and `awaitMenu` and `startGame` reuse it. The int expectations autobox to `Integer`, which matches what `field` returns for an int, probably via reflection. In this file every post-input assert becomes an `awaitField`, and the hand-rolled `Alert` wait becomes `awaitCurrent(Alert.class)`. The unused `assertEquals` import goes. A failure now surfaces as a `waitFor` timeout. The test must still cover the full route: disclaimer, back, help after dismissing the about alert, and the final tap returning `screenState` to -1.